The comments in this wrapper class misdescribe how it behaves. They say a non-WBEM failure during enumeration quietly yields an empty array, and that only the first namespace passed to the creation-service getter counts. Callers who trust these comments will misuse the class, so the comments should match what the code actually does.

The getter for the creation service builds a new `CCreationService` whenever `m_creationService` is null or `Objects.equals(namespace, m_creationService.m_namespace)` is false. A call with a different namespace therefore gets a fresh service. Two calls with null both match, so they reuse the cached one. The comment instead claims that only the first namespace takes effect.

In the enumeration method, the catch block rethrows a `WBEMException` and ignores anything else. The comment presents the empty-array fallback as a real outcome. As I understand it, `parseResult` reports every failure as a `WBEMException`, so that fallback is probably not reached in practice. I'll confirm that against `parseResult`.

The code is correct, so I'm rewriting only the comments rather than changing behaviour. Sibling wrappers carry the same stale wording and need the same fix. A test should pin down three things: the same namespace returns the identical service, a different namespace returns a new one, and a parse failure surfaces as a `WBEMException` rather than an empty array.